The landlord–building association data code reports database failures with its own exception type. The other data access classes are moving to one shared access exception, so any caller that loads or saves landlord–building links has to catch a different type than it does for tenants, buildings or accounting entries. I want this class to raise the same exception as the rest of the data layer whenever a query, save or lookup fails. Callers should then handle every database access failure in one place. Error messages and behaviour should stay as they are.

Right now every database path in LandlordBuildingAssociation ends in ReportedException. That covers buildArray, findCoLandlords, findWhere, exists, findArrayByLandlord, findAll, update, insert and loadById. Each catch turns a SQLException into a ReportedException. In buildArray and findAll the message is the fixed text "Error loading buildings from the database". Everywhere else it carries e.getMessage(). Every public and private signature declares ReportedException too, including the thin wrappers such as findByLandlord, findByBuilding, saveAll, saveAllFor, persistLandlord, persistBuilding, fillBuilding, fillLandlord and deleteAssociation. None of them do anything with the exception except pass it on.

The trouble is not that anything fails. The failure type just does not match the rest of the data layer. TenantDao, AccountEntryDao and LandlordBuildingDao all declare com.drarara.exception.AccessException, and LandlordBuildingDao is being moved to it from DatabaseException. A caller that reads associations and then tenants would otherwise need two catch blocks for what is really the same failure. So I am switching the import and every throws clause and throw site in this class to AccessException.

I am keeping the change to a plain substitution. I could make ReportedException a subclass of AccessException, or catch one and wrap it in the other at the class boundary. Either would leave two names for the same condition and hide where the error actually came from. The sibling classes are clearly being converted outright, so matching them is more consistent. I am not changing which catches log through AppLogger.logException. Some do and some do not (the catches in exists, findArrayByLandlord, update and insert do not), and that is a separate question from the type. All message strings stay exactly as they are.

The main dependency is the collaborators this class calls without a catch of its own. These are DatabaseAccess.getConnection, CustomerData.saveChanged and getById, BuildingDao.saveBuilding and findById, IdGenerator.nextId and deleteByIdChecked. If any of them still declares ReportedException as a checked exception, this class stops compiling once its own throws clauses name only AccessException. I still need to check each one, and probably convert them in the same pass. The callers of the public methods (findCoLandlords, findByLandlord, findByBuilding, findArrayByLandlord, findAll, saveAll, saveAllFor) will also need their catch clauses updated. I have to search for every place that catches ReportedException around these calls, because a leftover catch may stop compiling or may simply stop handling the failure.

The behaviour around the exception should not move. Code in the finally blocks still runs. saveAllFor still stops at the first failing record, and any records saved before it stay saved, as its comment describes. The class only ever creates new exceptions from a SQLException message or a fixed string and never chains a cause, so switching types loses no information that was there before.

For tests, I would force a SQLException through a failing connection or a bad table and check three things. The exception that comes out of findByLandlord, findAll and a save call should be an AccessException. The message from findAll should still be "Error loading buildings from the database". The message from the e.getMessage() paths should still carry the driver's text. I would also add one test where a collaborator such as BuildingDao.findById fails during fillBuilding, to confirm that the same type reaches the caller and is not wrapped or swallowed.